The class that builds locator-path operands for hashtable predicates still collects document attribute ids as strings. Operand id lists are now typed as integers, and document ids are ints, so this code no longer type-checks against `getDaIds()`. It needs to take the ids as integers so it compiles and keeps collecting them as before.

In `HashtableOperand`, three places create a locator path operand through `PredicateOperandFactory.createLocatorPathOperand`: for the raw content, for an expanded string and for a compiled-time macro string. Each then reads `oprd.getDaIds()` into a `List<String>` and adds it to `m_daIds`. The id type is moving to integers: `LocatorPathOperand` now treats `m_cp.getDocId()` as an int. So `getDaIds()` presumably returns `List<Integer>`, which makes the `List<String>` declarations fail to compile. The fix is to change the local variable type at all three sites to `List<Integer>`. Casting or converting back to strings would only work against the wider change.

`m_daIds` is declared in `PredicateOperand` or nearby, and it also has to hold integers for `addAll` to accept them; that still needs a look. The FINEST log messages concatenate the list, so they print the same way whatever the element type. A test should check that the daids collected for raw, expanded and macro strings match what the operands report, and that any code reading `m_daIds` later works with integers.